Kotlin call sites still reach the global application context through AppContextHolder.getContext(), a Java-style getter call. Callers across the app should read it through the idiomatic Kotlin property access, AppContextHolder.context, so usage is consistent everywhere and the holder's accessor can be tidied without breaking callers.

FirstChargeDialog builds the name label by appending a reward string formatted via AppContextHolder.getContext().getString(R.string.reward_info, showText), but only when showText is not blank. Otherwise the name is followed by a lone space. The same getContext() call appears in many other classes: wheel adapters, activities, fragments, dialogs and views. Since the accessor is being exposed as a Kotlin property, every Kotlin caller should read AppContextHolder.context instead. I'm converting call sites one by one rather than keeping a getContext() shim, so the codebase ends up with one spelling.

The behaviour must stay identical. This is the same context, the same resource and the same format argument, and the blank-showText branch is untouched. Any Java callers probably still resolve through the generated getter, but that needs a look. Remaining getContext() references in the files not covered here also need to be found, or the build will break. A test should check that the label still reads the name plus a space when showText is blank, and the name plus the formatted reward text otherwise.